The "Shortcuts" button in the map's More drawer does nothing when tapped. Users have no way to see which keys the map responds to. Tapping it should open a page listing each key binding with its label and key, and the page should lead back to the main menu.

In MindMoreMenuContent, the content is picked by a `when` on menuState. Any state it doesn't match, Main included, falls through to `else` and shows the button list. The shortcut button already carries the shared-content key "menu_map_shortcut", but its onClick is empty. So tapping it leaves the menu on the main page. The fix is to give the page enum a Shortcuts value. The button then sets menuState to ApiClient.Shortcuts. A matching branch renders a TitleBar with the shortcuts string and the same "menu_map_shortcut" key, so the shared-element transition pairs the button with the title. Its changeView returns to ApiClient.Main, the same way the other sub-pages behave.

The list itself is a separate ShortcutsList composable. It reads ShortcutManager's bindings, so the menu file only wires the navigation. If a binding has no shortcut_* string, the list falls back to the action's name. A test should open the drawer and tap Shortcuts. It should then check that "Undo", "Ctrl+Z" and a raw action name like "ADD_NEXT_CARD" appear.